The threat grid marks the wrong units. It gives the "attackable" marker 2 to units allied with the current player and leaves real enemies unmarked. The grid should flag attackable units that are at war with the current player, so that AI planning aims at foes and not at friends.

Today ThreatGrid walks the reachable nodes. For each occupant it calls game.isAlliedWithCurrent and marks the cell 2 only when canAttackHex also holds. The comments describe the same ally-based rule. The cause is an inverted meaning across the relation helpers in GameSession. The names and bodies there mix up alliance and enmity: setupPlayerPair adds allies after removing enemies, fullyLinkPlayers adds enemies, and the enemy-collection loops filter on isAllied. So the test here is the wrong relation. Flipping the grid's marker with a negation would not fix it, because a nation that is neither allied nor at war would then be marked. The right move is to rename the helper to isEnemyOfCurrent, make it check isEnemy, and bring its callers in line.

The same rename has to reach TurnPlanner.tryReinforce and GameSession's enemy lookups. The pair helpers also need meaningful names: declareWar, makePeace, makeAlliance and breakAlliance. A test should put an enemy, an ally and a neutral unit within reach and check that only the attackable enemy is marked 2.